The activities cast the result of every findViewById call to the view type they expect, even though the call already returns the right type. This is redundant noise and the IDE flags it. The explicit casts should go, with behaviour left unchanged.

In Expanded_Image's onCreate, the like button, price, name and description text views, the toolbar and the BannerSlider are each looked up with findViewById and wrapped in an explicit cast. The same pattern shows up in Wish_List, Registered, Order, MainActivity, Product and probably other classes. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes only the source text. The declared types of the local variables and fields stay as they are, so the runtime lookup is identical.

An edge case is a call whose result is used directly, without being assigned, where inference would have no target type. The calls I'm touching here are all assignments, so they are fine. This depends on the project compiling against an SDK where findViewById is generic, which the other classes probably already rely on. No new test is needed. The existing behaviour, such as the views binding and the slider filling, should simply keep working, and a clean build is the real check. I'm leaving the duplicate getProductByID call in place, since it's outside this cleanup.